Today the encrypt and decrypt helpers in AESUtils print a stack trace and return null when anything goes wrong, such as a bad key, IV or input. Callers get a null and fail later, far from the real cause. These failures should surface right away, carrying the original cause.

Each of the three methods, the Base64-producing encrypt, the byte-array encrypt and decrypt, wraps its cipher work in a catch of Exception. The catch calls e.printStackTrace() and then falls through to return null. So a wrong key length, a malformed IV, bad padding or an unsupported encoding all turn into a quiet null. That null probably goes on to cause a NullPointerException or corrupt data somewhere downstream, and the stack trace only reaches stderr, not the logs. I want the catch to rethrow as an IllegalStateException wrapping the original exception, which keeps the cause chain. I pick an unchecked exception so the method signatures stay the same and existing callers still compile. With every path now either returning or throwing, the trailing return null is unreachable and must go.

Callers that check for a null result are now dead code and need a look. A test should feed an invalid key or corrupted ciphertext and assert an IllegalStateException whose cause is the underlying crypto exception. A round trip should still work.